The viewport node is the one spatial node still written against the old node API. Group, text and shape nodes now share a common spatial base class and the renamed drawing, picking, bounds and text-collection entry points, but the viewport still extends the old base and uses the old method names, parameter types and clip constant, so it no longer fits the node hierarchy. It should follow the same contract as its siblings, with unchanged behaviour: drawing, frame rendering, picking, bounds and text collection must work as they do today.

Today SpatialViewport extends AbstractNode and implements SpatialGroup2. It overrides draw (with and without a MarkRegistry), drawRange, pick, collectBounds, collectItems, isHit, getLayer, getChildContext, wrapDrawer and endDraw, plus setTransform, transformToViewport, extrude, setVisible and setSuppressed. Internally it culls against ClipUtils.CLIPPED_AWAY, builds DrawParameters for the child, and draws its frame using getColour, getEntityLayer, getLineWeight, resolveColor and resolveLineWeight. The sibling nodes have moved to AbstractSpatial and a renamed vocabulary: paint, paintWithStyle with an ItemListener2, ResolvedAttributes, computeLayout returning a ClipResult, snapTo, newTransformedGroup. While the viewport keeps the old names, its overrides no longer match the contract the other nodes implement.

So I move the class onto AbstractSpatial and ViewNode and rename every override to its counterpart: draw becomes paint, the tracked draw becomes paintWithStyle, drawRange becomes paintAt, pick becomes intersect returning TransformNode, collectBounds becomes findHits, collectItems becomes collectInto, isHit becomes isVisible, getLayer becomes resolveOptions, getChildContext becomes resolveKey, and wrapDrawer and endDraw become resolveAttributes and mergeAttributes. The culling check compares against ClipResult.ClippedAway, the same enum value SpatialGroup already switches on. The viewport's own transform helper has to become withTransform, because applyTransform is now the name of the overridden setter that prepends a transform; keeping the old helper name would clash. The helpers I call from the base class change too: getTransformedExtent, getLocalExtent, resolveVisibility, getValue for the marker, requiresClip in place of isOpaque, and context.getMarker in place of getDrawState.

I deliberately do this as a pure rename instead of reshaping the logic. The structure stays: the transform is pushed before wrapping and popped in finally, the child draws with the viewport's own layer, the frame is drawn after the child and only when clipToBounds is set and the viewport is visible, the marker is added before drawing and removed in finally, a hit child wins over the frame when picking, and bounds still fall back to the inner extent when the inner drawer does not clip. Mixing behavioural changes into the migration would make regressions hard to attribute.

Two mappings need care. The old setVisible toggled clipToBounds, so the frame toggle now lives in setBorderVisible, and the new setVisible takes over the empty body of setSuppressed. Any caller that used setVisible on a viewport to switch the frame has to be checked, or it silently becomes a no-op. Likewise isContainer maps to isEmpty, still returning true, and the frame's line weight now comes from param.resolveTransparency; I keep the same value flow, but whether those names carry the meaning the old calls had still needs a look in AbstractSpatial and ResolvedAttributes before I rely on it.

Beyond this file, everything that calls the viewport through the old names, or casts it to SpatialGroup2, has to move to the new API. collectInto now casts collected items to RangeRenderer and calls getRangeBounds over the range 0 to length minus one, so the text node has to satisfy that type, or a ClassCastException follows. BoundingBox users switch from add to addVertex.

Tests should fix the behaviour that must survive: a disabled target whose layout reports ClippedAway skips drawing and picking entirely; the frame is drawn after the child only with clipping on; itemAdded and itemRemoved stay balanced when the child throws; applyTransform prepends rather than replaces; findHits reports child bounds when the inner drawer clips and the transformed extent otherwise; and setBorderVisible, not setVisible, controls the frame.